The attribute modifier code in the Moon Blessing ability is hard to read. Whole-number bonuses are written as floats cast to double, and the Forge swim speed attribute is cast to `Attribute` even though it probably already has that type. This noise makes the base and full-moon tables harder to scan and compare, and it makes future tuning of the numbers more error-prone. I want these calls written as plain double literals, with no needless casts. Every bonus must keep exactly the same value, and the ability must behave exactly as it does now.

Right now `applyBaseMoonModifiers` and `applyFullMoonModifiers` each make a run of `addModifier` calls, one per attribute: armor, armor toughness, punch damage, knockback resistance, speed, fall resistance, jump height, swim speed and regen rate. Most whole-number amounts are written as `(double)5.0F`, `(double)10.0F`, `(double)30.0F` and so on. The fractional ones, such as `0.01`, `0.7` and `0.5`, are already plain double literals. The swim speed attribute is passed as `(Attribute)ForgeMod.SWIM_SPEED.get()` in both apply methods and in both removal helpers.

None of this is a bug. Every number here is a whole number, and whole numbers this small are exactly representable as floats, so `(double)5.0F` is bit-for-bit `5.0`. The cost is readability. The comment above these methods asks the reader to compare base values against full-moon values, for example jump `0.7` against `1.4`. Mixing two literal styles makes that side-by-side reading clumsy, and it invites someone to wonder whether the float form is intentional. The cast on `SWIM_SPEED` is likewise probably redundant. The registry object should already yield an `Attribute`, which is what `addModifier` and `removeModifier` presumably take, since the other attributes are passed without a cast.

My approach is to write each amount as its double literal, `5.0`, `1.0`, `2.0`, `15.0` and so on, and to drop the `(Attribute)` cast in all four places it appears. I considered pulling the amounts out into named constants, since the base and full tables are clearly paired. That is a bigger structural change than this cleanup needs, and it would spread the numbers away from the descriptive names passed alongside them. Literal cleanup keeps each call self-describing and the two tables visually parallel.

I have to make sure the values are exactly preserved: 5, 1, 2, 5, 15 for the base table and 10, 2, 4, 10, 30, 1, 1 for the full-moon table. The already-plain values 0.01, 0.02, 0.7, 1.4 and 0.5 stay untouched. The UUIDs and modifier names must not change, because removal is keyed by UUID and existing entities may already carry these modifiers. One thing to check after removing the cast is whether the `Attribute` import is still used elsewhere in the class. It probably is, via the `addModifier` and `removeModifier` signatures, but if not, the import becomes dead. I also want the file to compile cleanly, which confirms that `ForgeMod.SWIM_SPEED.get()` really is assignable to the parameter type without the cast.

Nothing else needs to change. The removal methods use the same attribute and UUID pairs, and only their swim speed lines lose the cast. No other file should be affected.

For testing, the useful check is that behaviour is identical. After applying the base blessing to an entity, each attribute should carry the modifier with its expected UUID and amount, for instance 5.0 on armor and 0.5 on swim speed. After applying the full blessing, the amounts should be 10.0 armor and 1.0 swim speed and regen. Removing all moon blessing modifiers should leave none of the base or full UUIDs on any of these attributes, including swim speed.